In the else branch of the splash flow, the decrypted server host and port sit in local variables named appKey and appKey2. The names say nothing about what the values are, and they read like an application key. The locals should be named for the host and port they hold, with behaviour left exactly as it is now.

At present this branch seeds two locals with a default host and a default port. It then decrypts sessionId and sessionId2 using AppConfig.secretKey and overwrites the locals, and any exception is swallowed. The values go into AppConfig.serverHost and AppConfig.serverPort before startVpnSession runs, and then the splash message is posted with splashDelayMillis. The problem is only naming. appKey and appKey2 hide the fact that one is a host and the other a port, and the comment about a partial failure refers to "appKey", which makes the fallback logic hard to follow.

I'll rename the locals serverHost and serverPort to match the AppConfig fields they feed, and update the comment. A local named serverHost assigned to AppConfig.serverHost is unambiguous because the field is qualified. The defaults, the order of the decrypt calls, the empty catch and the point where startVpnSession is called all stay the same. A partial failure still keeps the decrypted host and falls back to the default port. Nothing outside this block has to change. Since behaviour is identical, the check is simply that it compiles and that the AppConfig values set before startVpnSession are unchanged.